Several composable screens fail to build because the restart callbacks handed to `updateScope` after `endRestartGroup` are rejected by the Java type checker. This affects the screen-state, MyNumber, Itaku, error, balance, item, collapsible-menu and content-panel composables. Every restart call site in these files needs to compile again. Restart behaviour must stay the same: each callback still reruns its composable with the same arguments and the caller's original `changed` flags, not the computed dirty mask. Without this the screens cannot be built.

Right now each composable ends its restart group and, if `endRestartGroup` returns a non-null `ScopeUpdateScope`, passes a freshly built callback object straight to `updateScope`. These objects include `RestartLambda`, `StateRestartLambda`, `ViewModelRestartLambda`, `SheetRenderLambda`, `ItemContentBuilder` and others. `updateScope` probably expects a parameterised `kotlin.jvm.functions.Function2`. These callback classes probably don't declare their generic types in a form javac accepts as a match, so those calls fail to compile.

I could fix each callback class's declared type parameters so they line up exactly. But several classes are shared across files (`SheetRenderLambda`, `ItemContentBuilder`, `ScreenLambda`, `RestartLambda`), and changing their signatures could ripple into other callers. It is less invasive to cast to raw `Function2` at each `updateScope` call. The constructor arguments stay exactly as they are, including the `changed` value and any index. That way the existing comments about replaying the original flags, and about reusing the resolved `finalViewModel` and `finalServices`, remain true.

A raw cast only gives an unchecked warning at compile time. At runtime it still checks that the object really is a `Function2`. So each of these callback classes still needs a look to confirm it implements that interface; otherwise a restart would throw `ClassCastException` instead of recomposing. The same cast is needed at every matching call site in the other composable files, and I should search for any remaining ones. A useful test compiles these sources and then forces a recomposition of one screen. It should check that the restart callback runs with the same inputs and the original `changed` value.